Two union requests each build their request body and signed URL on their own: the area apply call in PrepareAreaStatus and the release call in SDKManager. Each sets the same user, game, token, session and device fields, and each carries its own copy of the mode-three signing block. The copies have already drifted apart, for example in how a missing cloud config is handled and how failures are logged. I want one shared way to fill these common fields and sign a union URL, so both calls behave the same and a future change only has to be made once.

Right now `apply()` in PrepareAreaStatus fills a JSONObject with uuid, ugid, utoken, area_type, session_id and dev_id. It reads dev_id from `Settings.Secure.ANDROID_ID` through the app context's content resolver. In mode three it then builds a map of AppId, BizId, AccessKey, Version, Timestamp, SignatureVersion, Format, SignatureNonce and SignatureMethod. It takes the secret from CloudConfigCenter, falling back to empty when there is no config. It appends `"?" + SignUtils.sign(...)` to the apply URL, and if signing fails it logs and keeps the unsigned URL. The release path in SDKManager does nearly the same thing with flow_id and type instead of area_type. Its secret lookup is written differently and it prints the stack trace instead of logging. Two copies of protocol code like this will keep drifting.

I'll put both pieces in SignUtils, since it already holds `sign` and is the natural owner. `putUnionFields(JSONObject)` writes the five shared fields. `signUrl(url, path, body)` returns the URL unchanged when `isModeThree()` is false, and otherwise returns it with the signed query appended. `signUrl` throws instead of swallowing errors, so each caller keeps its current fallback: it catches, logs, and sends the unsigned URL. I considered passing the secret or the params map in from outside. I decided against it because every caller reads the same config, and having callers assemble it is exactly where the copies diverged.

Field order in the body changes. session_id and dev_id now come before area_type or flow_id instead of after. JSONObject key order doesn't carry meaning, but `sign` takes `json.toString()` as the body. So the body must be fully built before `signUrl` is called, and the exact string sent must be the one that was signed. I'll probably want to check that the body the request sends is the same serialized string that was signed. Timestamp and nonce are still regenerated on each call. The null-config fallback to an empty secret is kept.

SDKManager has to move to the same helpers, which lets it drop its Settings, HashMap and Map imports. PrepareAreaStatus drops Settings, CloudConfigCenter, DeviceUtils2, HashMap and Map. SignUtils gains imports for DataCenter, ApiConfig, CloudConfigCenter, Settings and the org.json types. That gives a utility class a dependency on app state. I accept that for now, but I should look at whether other union calls also build these fields by hand and should switch over too.

A test should pin down a few things. Outside mode three, `signUrl` returns the URL it was given. In mode three, the result is the URL plus "?" plus a query containing Signature and the fixed Version "2020-11-01" and SignatureMethod "HMAC-SHA1". With no cloud config, signing still succeeds using an empty secret. `putUnionFields` writes exactly the five keys. The apply body still carries area_type alongside them.